The wizard armor item code is cluttered with casts that do nothing: the equip-sound lookup casts an already-typed registry result, and the model box helper casts its size arguments. Please remove the noise without changing any sounds or model shapes.

The equip-sound override looks up "block.wool.place" in ForgeRegistries.SOUND_EVENTS. It then casts the result to SoundEvent, though that registry should already return SoundEvent. The box helper sets renderer.field_78809_i = mirror and calls func_217178_a with dx, dy and dz each cast to int. I believe those parameters are ints already, which makes the casts redundant. Before dropping them I still need to check the helper's parameter types. If they turn out to be floats, removing the cast would change what gets passed, or stop the call from compiling.

The same kind of cleanup applies to the entity classes. Wizard2Entity, UndeadEntity and KnightEntity have (int) (1) stack counts, and Wizard2Entity also has an (EntityType) cast and the same SoundEvent casts, so I'll clean them all together. Behavior should stay identical. A test should pin down that the equip sound is still wool place and that the mirror flag and box sizes are unchanged.